The console's output for breaking blocks and listing the inventory is hard to read, and its chat tracking can go wrong. A "break" line reports only the block state before and after, so I can't tell whether anything dropped or what it was. The inventory puts a "hand: " prefix in front of the held item, which makes the lines inconsistent. Chat already shown is tracked by player name, so two players with the same name could share a counter. I want each break to report its drops or say plainly that nothing dropped, and the held item marked after its description. Chat seen should be tracked per player, not per name.

Right now the break command checks that there is something to break and calls level.breakBlock. It then prints "break i: before -> after", using state() on the block state read back from method_8320. Drops are never mentioned, yet whether a block yields items is exactly what I want to see when scripting a one-block world. To report them, I take a snapshot of level.entities() before the break. Afterwards I collect every class_1542 item entity that was not in the snapshot. Comparing by reference with ==, rather than equals, is the point: it means only entities spawned by this break count. The stack's toString goes into a list. When the list is empty the line reads "nothing dropped", otherwise "dropped" followed by the stacks joined with commas. Items already on the ground stay out of the report. An entity that despawns during the break does no harm, because I only scan the entities present afterwards.

For chat, newChat keys chatSeen by p.method_7334().getName(). Two distinct players with the same profile name would then share one counter and could hide each other's lines. I'm switching the key to the class_3222 object itself and backing the map with an IdentityHashMap. That makes it independent of how the player class defines equals. HashMap's import gets replaced accordingly. One side effect: if a player object is replaced, for example on rejoin, it probably starts counting from zero again. The existing Math.min against p.chat.size() still guards the case where the recorded count is larger than the current chat list.

In the inventory listing, the "hand: " prefix moves to the end of the entry as " (in hand)", after the wear note. Entries then always begin with the stack, and a worn, held tool reads naturally. Tests should check three things: a break that yields an item reports it, a break that yields nothing says "nothing dropped", and items lying on the ground before the break are not listed.